Several local variable and parameter names in the port base class make the code harder to read. The open-result handler stores the port's message in `result1`, and the two `readData` overloads name their callback parameter `readBackLisnter`, which is misspelled. The wanted outcome is names that say what the values are, with no change in behaviour. The callback is now `readBackListener`, and the message passed to `notifyStatus` is a plain `message`. That helps the next person reading or debugging connection and read handling.

In `handleOpenResult`, a local string called `result1` starts empty. On `OpenPortSuccess` and in the failure branch it is set to `result.getMessage()`, then passed to `notifyStatus` along with status 0 or -1. The permission-request branch returns before the notification. The name `result1` reads like a second `PortResult`, which it is not, so I'm calling it `message`. The two `readData` overloads take an `IDataCallback` called `readBackLisnter`. The one-argument overload forwards to the timed one with 5000. I'm fixing the spelling to `readBackListener` in both.

This is a rename only. The sync path still calls the callback inline. The async path still reads on `backgroundThreadExecutor` and delivers the result on `mainThreadExecutor`. The `readLoopRunning` guard stays as it is. The parameter name is not part of the Java call signature, so callers and implementers of `IDeviceConnection` compile unchanged. The interface's own parameter names probably deserve a look for the same typo, to keep the docs consistent.

The same cleanup covers related spots. In `CPCLPrinter.addText`, the first string argument is really the command name ("TEXT"), and the second is the font. The old names `font`/`font_size` misdescribed both, so I'm renaming them to `command`/`font` and updating the javadoc. The argument order and the output string stay the same. In the MAC-reading callback, `string` becomes `mac`. No new test is needed. Existing tests of open success and failure callbacks, sync and async `readData` delivery, and `addText` output should pass unchanged.